The nearby-promotions activity stores and passes the user's coordinates under cryptic names such as lat2, ln2, lat23 and ln23, so it is hard to tell latitude from longitude. That matters more here because the request takes longitude before latitude. The names should say plainly what each value is, matching how the nearby fragment and other screens are being tidied. Behaviour must not change: the same request is sent and the map opens at the same point.

Right now onCreate makes a GPSTracker, copies its latitude and longitude into the locals lat23 and ln23, turns them into the string fields lat2 and ln2, shows the loading layout, and starts AsyncTasks with ln2 then lat2 for "NearNotification". Later the map button parses those strings back to doubles and puts them on the SimpleMap intent as "Longitude" and "Latitude". The numbered names hide which value is which. That is risky in a spot where argument order differs from the usual lat/lon habit and a comment has to warn about it. I'll rename the fields to latitude and longitude, call the tracker gps, and pass gps.getLatitude() and gps.getLongitude() straight into Double.toString. The two locals add nothing, so they go. I'm only renaming. I won't store doubles to skip the parse round-trip, and I won't read the position again on click, because both would change behaviour and the comments describe the read-once design.

The edge to watch is order. The constructor call must still pass longitude before latitude, and each putExtra key must still get its matching field. It is easy to swap them by mistake while renaming. NearFragment is getting the same cleanup, with lon/lat doubles and a named map button, so the two stay consistent. A test should check that the task receives longitude first and that the SimpleMap intent carries the same values under the right keys as before.